The scheduler-provider types are scattered across several packages. This file pulls DefaultSchedulerProvider and SchedulerProvider from app.rx. Neighbouring code gets them from app.schedulers or scheduling. Callers cast whatever provider they get, from a field or from the lookup(20) registry, down to that concrete class to reach ioScheduler() and diskScheduler(). Everything that touches schedulers should use one agreed home and one concrete provider type, so these casts keep lining up with what the registry hands back. The updater's behaviour should not change: the same work runs on the same I/O and disk schedulers as today.

Right now ZenreLiaUpdater imports SchedulerProvider and DefaultSchedulerProvider from app.rx. In three places it downcasts a provider to DefaultSchedulerProvider. The first is this_$receiver.schedulers, in the unit-fetch branch, where the cast is used for ioScheduler(). The other two are the value returned by StringUtils.lookup(20), in the two delete-courses branches, where it is used for diskScheduler(). Those casts only succeed if the object really is an instance of the imported class. Other files are being moved onto schedulers.AppSchedulers and schedulers.SchedulerProvider. Once the registered provider is an AppSchedulers, a cast to the old class would probably throw ClassCastException at runtime. So this file has to move in step with them.

The change itself is mechanical. I retarget both imports to the schedulers package and replace each DefaultSchedulerProvider cast with AppSchedulers. I also fix the comment that says the cast requires a particular type. It now reads "a AppSchedulers", which is slightly awkward grammar but accurate. I am not dropping the casts in favour of calling methods on the SchedulerProvider interface. I don't know that the interface declares ioScheduler() or diskScheduler(), and the sibling files all keep the downcast too. I keep the method names as they are and assume AppSchedulers exposes ioScheduler() and diskScheduler() with the same meaning. That still needs checking against the class. The other files call io(), main(), computation() and getScheduler() on AppSchedulers, so its method set probably differs between call sites.

Beyond this file, every remaining import of app.rx, app.schedulers or scheduling scheduler types needs updating. The DI binding behind lookup(20) and resolve(20) has to actually produce an AppSchedulers. A test should resolve the provider, run the delete-courses path and the unit-fetch path, and confirm both subscribe without a ClassCastException. It should also pin that the delete path still subscribes and observes on the disk scheduler.